Deleting a wallpaper from the file list builds a second File object from the original file's path. That second object is then used for the existence check, the delete, and the removal from the list. The wanted behaviour is that the delete dialog acts on the list item itself, so the entry that disappears is exactly the one the user picked.

Right now the delete button's click handler creates `fdel` from `file.getPath()` and uses it everywhere in the confirm handler: `exists()`, `delete()` and `items.remove(fdel)`. The comment there admits that removal only works because `File.equals` compares paths. That means we remove a copy and rely on equality to find the real entry. The copy adds nothing, since `file` is already the object held in `items`. Using `file` directly keeps the existence check, the deletion and the list removal all on the same instance.

I'll drop `fdel` and use `file` in all three places. `file` must be final, or effectively final, to be captured in both nested listeners. It already is referenced from the outer listener to build `fdel`, so that probably holds. The failure branch stays the same: if `delete()` returns false, a toast is shown and the item stays in the list. The notify calls also stay unchanged. A test should confirm that after a confirmed delete the file is gone from disk and that exact entry is gone from `items`. A second test should confirm that a failed delete leaves the list untouched.